The visibility check in VisibilityCallback casts the controller's clock field to TimeSource before calling now(). Similar redundant casts appear elsewhere, such as a Duration cast in the watch-time listener. The code should rely on the declared field types so it reads cleanly and stays type-checked, with no change in behavior.

Right now the callback decides visibility by casting the incoming value to UploadSettingsProto and the state to PivotTabController. It sets b to true only when apiLevel is at least 6, the proto is non-null, its timestamp e is non-zero, d is false, and the current time from clock is at least e plus 24 hours. The clock access goes through an explicit TimeSource cast. That cast compiles cleanly even if the field is already typed as TimeSource. It also hides type errors, because a wrong type would show up as a ClassCastException at runtime instead of a compile error.

I intend to call pivotTabController.clock.now() directly. For that to compile, the field's declared type probably has to expose now(), so I'll check its declaration in PivotTabController. The same cleanup applies to DurationCounter.total in the other listener. The condition and the 24-hour comparison stay exactly as they are. A test should fix the boundary: false just under 24 hours after e, true at exactly 24 hours, and false when d is set or e is 0.